When the urine analyser reports a 13-item strip, the report screen has to show results for MA (microalbumin) and CRE (creatinine) and mark CA as "未检测". The connect-and-test flow test does not check this today, so a wrong mapping for 13-item strips could ship unnoticed.

The existing flow test connects to the fake `analyser`, queues `CODES` with `nextResult` and taps start. It then confirms that the command "938E0500080B0018" was received and that `ReportDetailsActivity` shows "15(+-)" for LEU. It never says how many items the strip has, so it only checks a field shared by every strip type. Which optional fields get filled probably depends on the strip's item count. A 13-item strip covers MA and CRE, not CA. If the parser or report maps the fields by position without regard to that count, CA could show a value that belongs to another field.

I plan to set `analyser.items = 13` before queuing the result and assert three things on the report. `ca_value` must read "未检测", with a message that says why. `cre_value` and `ma_value` must not read "未检测". I will assert "not untested" rather than exact values, so the test stays tied to strip layout and not to the contents of `CODES`. The test needs `assertNotEquals` imported. I still need to confirm that the fake analyser really encodes the item count into the result it sends, and that the parsing code honours it. If it doesn't, the production mapping has to change too.